On Android 12 (API 31) and later, when the app lacks the exact-alarm permission, the watch service cannot schedule its wake-up alarm. The exact idle-allowed call is refused, and the fallback is also an exact call, so it is refused for the same reason. The backoff or retry alarm then never fires and alert polling can stall. Scheduling should still set an alarm at the requested trigger time on such devices, even if it becomes inexact, and a test should cover this.

AlertWatchService.scheduleAlarm tries AlarmCompat.setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP. On a SecurityException it falls back to AlarmCompat.setExact. The code comment treats the exception as a refusal of only the idle-allowed variant. On API 31+ without the exact-alarm permission, though, every exact call is refused, and setExact throws too. The exception escapes the catch and no alarm is registered. That is the cause: the fallback sits in the same permission class as the call it replaces.

I want a fallback the platform accepts without the permission that still keeps the idle-allowed wake-up, so I will use AlarmCompat.setAndAllowWhileIdle with the same type, trigger time and intent. The alarm may arrive somewhat late. For a backoff or watch timer, firing late is much better than never firing. Asking for the permission or checking canScheduleExactAlarms first would mean UI work or API-level branching, and catching the exception already covers the case. I also need to reword the comment to name the real reason. AlarmCompat probably needs a setAndAllowWhileIdle helper if it lacks one, and I should confirm that.

In the test, a shadow AlarmManager extends ShadowAlarmManager and throws SecurityException from both setExactAndAllowWhileIdle and setExact, which models the platform's refusal. The test applies it with @Config, calls scheduleAlarm with 2000 ms on backoffAlarm, and checks that the next scheduled alarm triggers at elapsedRealtime plus 2000. That pins down that an alarm is still set and that it keeps the requested time.